The ad manager code and its banner and interstitial helpers pass bare numbers where the Android platform and the CSJ ad SDK have named values. Examples are the mode 0 in every "ANDROID_UTIL_CODE" preferences lookup, the API level 21 checks, the title bar theme 1, and the direct-download network types 4, 5 and 3. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. They should be written with the platform's and the SDK's own named constants, and runtime behavior must stay exactly as it is.

Right now `UnionAdManager` opens the shared preferences file "ANDROID_UTIL_CODE" in many places: the CSJ and GDT app id lookups, the banner, interstitial, reward and splash flags, and the interstitial cooldown timestamp. Each call passes the literal 0 as the mode. `isGdtEnabled` returns false when `Build.VERSION.SDK_INT < 21`. `getSupportedAbis` reads `Build.SUPPORTED_ABIS` only when the level is `>= 21`. The CSJ config builder gets `.titleBarTheme(1)`. When `csjDirectDownload` is set, the config calls `setDirectDownloadNetworkType(4, 5, 3)`. The banner and interstitial helpers for CSJ and GDT use the same 0 mode for their code id and position id lookups.

None of this is wrong at runtime. The trouble is that the numbers carry no meaning. The 0 is `Context.MODE_PRIVATE`. The 21 is `Build.VERSION_CODES.LOLLIPOP`, which is also the level where `SUPPORTED_ABIS` appears, so the named form explains why that branch exists. The 1 and 4, 5, 3 are CSJ SDK values that should read as `TTAdConstant.TITLE_BAR_THEME_DARK` and `TTAdConstant.NETWORK_STATE_WIFI`, `NETWORK_STATE_4G` and `NETWORK_STATE_3G`. Each named constant has to have the same value as the literal it replaces, or the change is not a pure rename. The two platform constants are fixed framework values that match 0 and 21. I still need to check the four `TTAdConstant` fields against the SDK version the project bundles. I will keep the network types in the same order, WIFI, 4G, 3G, so the call keeps the order of the numbers it replaces.

I could pull the repeated preferences lookup into a shared helper or a single cached `SharedPreferences` field. The code clearly invites that, since the same file name and mode appear about a dozen times. I am not doing it here. It would change the structure of every call site across several classes and make the change harder to review as behavior-neutral. Swapping literals for constants in place keeps each call site recognizable. The "ANDROID_UTIL_CODE" name and the preference keys stay as they are.

Some things must not move along with the literals. The `0L` default for "timeInterstitial" is a timestamp default, not a mode, so it stays. So do the `150000.0` interval and the boolean defaults: banner and reward default on, interstitial and splash default off. The "less than" and "at least" comparisons in the two API checks keep their direction, so GDT stays disabled below Lollipop and the `CPU_ABI2` fallback still runs on older devices. `UnionAdManager` needs a new import for `TTAdConstant`. `Context` is probably already imported there, since the class stores `context`, but I should confirm that it and the other edited classes compile without extra imports.

The same 0 mode appears in `AdManager` for the CSJ banner and interstitial code ids and in `GdtAdManager` for the GDT banner and interstitial position ids. Those should become `Context.MODE_PRIVATE` as well, so the codebase is consistent. The rest of the project likely has more of these literals and probably still needs a search.

Tests should pin down that nothing observable changes. The cases are: preferences written under "ANDROID_UTIL_CODE" are still read back by every lookup, with stored ids overriding resource defaults; the ad flags keep their defaults when keys are missing; the interstitial cooldown still records its timestamp before the show attempt; `isGdtEnabled` still returns false on API 20 and follows its preference logic on 21; `getSupportedAbis` takes the `SUPPORTED_ABIS` branch on 21 and up. For the CSJ config, a check that the built `TTAdConfig` carries a title bar theme of 1 and network types 4, 5, 3 would confirm that the SDK constants resolve to the old values.